LayoutUtils offers several helpers that all do one job: append a colour hex to a "#"- or "#alpha"-prefixed builder and parse the result. Names in use include parseColorFromHex, parseColor, buildColor, appendToString, parseColorBuilder and appendToColor. Views tinting icons or building sweep gradients each call a different one, which is confusing. There should be one clearly named helper that every view calls.

The DotRingView onDraw builds a SweepGradient from six colours. Each comes from LayoutUtils.parseColorFromHex(new StringBuilder("#BF"), colorHex). Other views do the same thing, either tinting a drawable or filling gradient stops, but under other names. The tint paths use parseColor or buildColor with a "#" prefix. GradientDialView uses appendToString, GaugeView uses parseColorBuilder and BatteryDialView uses appendToColor. All of them take the builder plus the hex string and return an int colour. They are probably the same operation under different names, though I still need to check the bodies in LayoutUtils to confirm they behave the same.

I am settling on appendAndParseColor, because it says both steps. I am keeping the StringBuilder-prefix argument shape so that call sites only change the method name, and the alpha prefixes such as "#BF" or "#26" stay where they are. In DotRingView only the name changes. The six identical "#BF" entries and the stops array stay as they are. Other LayoutUtils callers also need to move. That includes ones I haven't touched yet, and the stray ThemeState.enable to enabled rename in BatteryDialView. A test should check that a "#BF" prefix plus a hex gives the expected ARGB int.